The mod's entry in the Forge mods list has no working Config button, so players have to open the nuke settings screen some other way. Clicking Config there should open the mod's config screen over the mods list, and backing out should return to that list.

NukeConfigScreen already takes a parent Screen in its constructor and stores it in a field, so it can sit on top of any screen. Nothing registers it with Forge's mods list, though, which is why the Config button there does nothing. Forge's answer is to register a ConfigScreenHandler.ConfigScreenFactory through ModLoadingContext, with a factory that gets the Minecraft instance and the parent screen. I pass that parent straight into the constructor so the screen returns to the mods list.

The obvious spot for the registration is the mod's main class, next to the other setup code. But the lambda there would name NukeConfigScreen, and when the JVM verifies WMD it could try to load client-only screen classes, which fails on a dedicated server. So I put a static registration method inside the screen class and call it from clientSetup. Testing should confirm the Config button opens the screen and that Done or Escape goes back to the mods list. It should also confirm a dedicated server still starts cleanly.